The live video player misbehaves when it is stopped and started in quick succession. If a stop comes while a stream is still opening, the player may not end up in the last state that was asked for. A stop sent when no stream is open can also wrongly cancel a later start. On top of that, every start leaves an idle thread behind, so repeated starts slowly pile up threads. The player should always honour the most recent start or stop and leave no threads behind after each start.

Right now VideoPlayerView's close() only closes directly when openFinished is true. Otherwise it sets closeSent for the opening thread to act on. The trouble is that openFinished is never set back to false, and closeSent is never cleared by a new start. So a close made before any start, or after a stream ended with no open in progress, leaves closeSent set, and the next open shuts itself down. After the first open, openFinished stays true for good. A close during a later open then calls mStreamManager.close() directly, probably before the stream exists, and that stream keeps running. The order is racy too: the opener reads closeSent before it sets openFinished, so a close landing between the two is lost. Each start also builds a single-thread pool with Executors.newFixedThreadPool(1) and never shuts it down, so one idle worker is left per start.

My plan is to reset both flags at the start of startVideoFromUrl. Then only a close after that start counts. In the runnable I will set openFinished before reading closeSent, so any close after that point handles the close itself. Calling shutdown() right after submit lets the pool's thread end when its task is done. I'm keeping the per-start executor rather than a shared one, since the smaller change is enough.

The test in LiveViewJobsTest should check three things. First, start then stop while opening ends both the old and new streams. Second, dispose, stop, then start still shows a picture. Third, the count of idle "pool-" threads parked in LinkedBlockingQueue.take is the same before and after.